Sorting schedule entries with this comparator breaks when two entries share a creation time. It never reports them as equal, so sort order is inconsistent and sorting can fail. Ties should still put the newest first, and identical creation times should count as equal.

After the remind-type check, where type 1 sorts first, this comparator breaks ties with `lhs.getCreateTime() - rhs.getCreateTime() > 0 ? -1 : 1`. For equal creation times that returns 1 whichever way round the arguments are, so compare(a, b) and compare(b, a) have the same sign. That breaks the Comparator contract. A sort with equal timestamps can order items unpredictably, and it may throw the "Comparison method violates its general contract" error. The subtraction could also overflow for extreme long values. `Long.compare(rhs.getCreateTime(), lhs.getCreateTime())` keeps newest-first order, returns 0 on a true tie and avoids the overflow. I use it instead of adding yet another ordering key.

The class comment promises that comparators never return 0, except customSortIdComparator for equal custom sort ids. It has to be updated to name the schedule comparators as an exception for equal creation times on the same day. The "same day" wording probably matches the checks earlier in these comparators, which I still need to look at. I should also check whether any caller relies on a nonzero result, for example a TreeSet or TreeMap that would drop ties. Tests should pin down several cases: two entries with the same remind type and the same creation time compare as 0 in both directions, and the newer entry sorts first. Sorting a larger list full of duplicate timestamps should complete without an exception.